Several music screens crash in ordinary use. If someone opens the saved-files screen and goes back while its scan of saved audio is still running, the app can fail when the scan finishes. Typing in the track picker's search box when the device has no tracks fails too. The bitrate screen can fail when the chosen track can no longer be read by ffprobe, for example because the file changed after it was picked. Each case should simply do nothing, or show the screen in a sensible state, and regression tests should keep it that way.

Today the saved-audio fragment, CommonAudioFragment, runs a LoadVideo AsyncTask. Its doInBackground queries MediaStore through getActivity().getContentResolver(), and its onPostExecute fills rAll_storage_song and builds adapter_music with no check that the fragment still has a view. If the user backs out of SaveAudioFileActivity during the scan, getActivity() can be null in the background, and onPostExecute touches views that are already gone. The picker, MusicStorageActivity, has a similar problem. Its onTextChanged filters music_list into adapter_music, but when there are no tracks the loading never builds an adapter, so the first keystroke uses a null adapter.

For the fragment I plan to make onPostExecute return early when getView() is null, which covers both the view and the activity being gone. doInBackground will take its content resolver from views.getContext() rather than getActivity(). I also plan to add onDestroyView, which resets and releases the adapter's player and sets adapter_music to null, because each view's list owns its own player. Handling this in the fragment lifecycle fits better than cancelling the task from the activity. The task can already be past its query, and the fragment is where the view dies. The picker only needs a guard in onTextChanged so it returns while adapter_music is null. Both queries also leave their cursors open, so I will close them. In SaveAudioFileActivity, show_type.equals("audio") throws when no extra is passed, so I will compare it as "audio".equals(show_type).

The first new test, leavingTheSavedFilesBeforeTheyAreListed, has to reproduce the timing closely. It places an mp3 under MyApplication.audioeditor and builds the activity the way the Music tab's saved-files button starts it, with show_type "audio" and fragment_postion 1. It then takes the fragment for page 1 from the pager's FragmentPagerAdapter. I still need to confirm that getItem hands back the instance the pager actually attached and not a fresh one. The test busy-waits until music_list is not empty, so the scan has found the file. It then sleeps briefly, drives pause, stop and destroy, and idles the main looper so the pending onPostExecute runs. The assertion is that adapter_music is still null, meaning no list was built for a view that no longer exists and no crash happened.

The second test, searchingAPickerWithNoTracks, opens the picker from the AudioCutter tab with no audio on the device. It waits, for up to 30000 ms, until no_data_relative is visible, so the load has finished without building an adapter. It then types "song" and checks that the empty-state view stays visible. That checks the guard leaves the screen as it was, not just that it avoids a crash.

The third test, bitrateScreenOpensOnATrackFfprobeCannotRead, creates a 4-second song, picks it from the AudioBitrate tab, and then overwrites the file with 64 zero bytes before following into the next screen. The test expects the ranageseekbar to end up with a max of 100. How the bitrate activity falls back when probing fails still needs a look in that activity, and the fix belongs there and not in these screens.

The new tests need imports for View, SeekBar, FragmentPagerAdapter, ViewPager, SaveAudioFileActivity, ActivityController, IOException and Files. The sleeps in the first test make it sensitive to timing. The 200 ms pause gives the background task time to move from the scan toward posting its result, so destroy lands in that window. That is the case the getView() guard exists for.